Popularity, fan, view and audience counts are written differently from screen to screen, because different helpers format them. Every list and badge, including the star ranking's floating row, should show large counts the same short way, such as "1.2万", so the numbers read consistently.

In the star ranking floating row, the popularity text fills the popular_fan string with NumberFormatter.format(popular), where popular falls back to 0 when mSvrStar?.pop is missing. Other screens call format or formatNumber. I haven't confirmed what each of those produces, but having several entry points is probably why the same count looks different between pages. The common NumberFormatter's formatCount is the one rule I want everywhere. It prints values below 10000 as they are, then uses 万 and then 亿, rounds down to one decimal, and drops a trailing ".0". It has int and long overloads, so whatever type pop has should work without a cast.

This row only needs its call switched. The same switch applies in TopicInfoAdapter, StarSoarRankListAdapter, StarLiveAdapter and StarDetailActivity, and any remaining callers of the old helpers still need checking. A test should pin down 0 (the missing-pop case), 9999, 10000 giving "1万", 12345 giving "1.2万", 19999 giving "1.9万", and 100000000 giving "1亿".